When pathogen rows are read from a CSV line, the short name keeps any surrounding whitespace, unlike the other text fields. Also, a row whose start and end frequency are equal does not count as a constant frequency. Short names should come out trimmed, and equal-range rows should be marked constant. Later lookups and batch handling depend on both.

PatogenData splits the line into tokens. The long name and the description are trimmed and have (char)0 replaced by ';', but shortName is taken raw from st1.nextToken(). A value like " CANDIDA" or "CANDIDA\r" then never equals the bare short name that other code compares against, such as a shortName.equals("CANDIDA") check. Trimming it the same way as the neighbouring fields fixes that. I'm not adding the (char)0 replacement, since short names are probably plain identifiers.

In the branch where ninthDOrSizePos is non-zero and freqTo is parsed, equal freqFrom and freqTo already force shiftSpeed to 0. The record should also set constantFreq to true in that case, so it matches rows that were constant from the start. I put both assignments inside one braced block under the existing Objects.equals check. Rows with a zero or empty ninth field don't go through this branch, and I still need to check how constantFreq is set for them. A test should import a CSV with padded short names and with a row where from equals to. It should then check that the short names match exactly, that shiftSpeed is 0, and that constantFreq is true.